When the inverter screen is closed, its heartbeat subscription keeps running: nothing holds or cancels it, so it can outlive the activity and act on a destroyed screen. Separately, a malformed or short inverter response can crash the app while the chart data is parsed. Both should be handled quietly so leaving the screen is clean and bad data cannot crash the app.

Right now onDestroy counts on mHandler.removeCallbacksAndMessages(null) to stop the heartbeat loop, as its comment says. But the heartbeat is an RxJava Observer over List<byte[]>, and its onSubscribe body is empty, so the Disposable is thrown away. Clearing handler messages does nothing about a request already in flight, and its onNext or onError can still fire after the activity is gone. I'll save the Disposable in a field when onSubscribe runs, and in onDestroy dispose it, null-checked, before the handler cleanup. The null check covers a screen closed before any heartbeat was ever subscribed. I'll keep the handler cleanup, since other messages may still use it. A CompositeDisposable is not worth it for one subscription.

The chart parsing method already catches NumberFormatException and NullPointerException, prints the stack trace and returns showChart. A truncated payload can throw IndexOutOfBoundsException on the same path, so I'll catch it the same way. A test should check that a short payload returns showChart without throwing, and that nothing from the heartbeat runs after onDestroy.